The memory-clean runnable still calls the memory view through unclear synthetic accessors (access$1200, access$1600) and through animator methods that no longer match the drawable. It should use the view's real fields and methods so the clean flow stays readable, compiles against the reworked animator, and keeps its behaviour.

Today MemoryCleanRunnable runs as follows. When cleanMode is 1 it starts the animator from memoryRatio and runs MemoryScanTask. Otherwise it stops the animator, calls finishClean, and clears the cleaning flag through access$1600. In both cases it finishes by calling access$1200(0). The view now has cleanMode as a package-visible static and has a setCleaning method, and cleanAnimator is now a MemoryCircleDrawable. So I assign cleanMode = 0 directly and call setCleaning(false). I also switch the animator calls to the drawable's startAnimation and setLevel. For the stop path I set the level to the current memoryRatio rather than calling stop(). finishClean then resets the state and refreshes, so the icon settles at the memory use that refresh reads again.

The order has to stay the same: the mode reset still happens last, after either branch. MemoryViewCallback and MemoryConfirmClickListener get the same rewrite away from the accessors. A test should check two things. First, that a non-1 mode leaves cleaning false and cleanMode at 0 without starting a scan. Second, that mode 1 starts one scan and also resets cleanMode.